IncidentReportFactory takes its two dependencies as an opaque `k30.a_2` type whose meaning is unclear. That makes the factory hard to read and out of step with the standard injection types. It should accept standard `javax.inject.Provider` instances, consistent with the other factories being migrated.

IncidentReportFactory holds two fields, reportProvider and positionProvider, both typed as `k30.a_2`. Its constructor and static `create` accept that type too. According to the class comment, these supply a FlowSet and a RemoteDataSource and are fetched again for every report, which is exactly the contract of a `javax.inject.Provider`. The `a_2` name says nothing about that. Other factories in the codebase are moving off `k30.a_2` to `javax.inject.Provider`, and off `h30.e_2` to `dagger.internal.Factory`, so this class should follow the same pattern rather than keep a one-off alias.

I am only changing the import and the six declared types, and I am leaving them raw, as they are now. Adding generics would be a separate decision. The per-report fetch behavior stays as it is. The callers still need a look: ObroTiaFeatureFactory wraps this class, and whatever builds it must now pass `javax.inject.Provider` instances. A compile of the affected module is the main check. A small test could confirm that `create` hands back a factory whose presenter pulls fresh values from both providers on each call.